Home's "View all" opens the more_accounts screen, but that screen is still a placeholder and shows nothing, so a user with several accounts cannot browse them. It should show a back bar and a card for each of the user's accounts, loaded page by page, with the account's name, ID and status. Tapping a card should open that account's details: ID, name, plan, status, issue date, lock date and usernames. Dates should follow the user's chosen language, with "km" used when none is stored. A close button should dismiss the details, and Back should return to home.

Right now `accountScreen(onBack, modifier, viewModel, composer, changed)` has an empty body, with only a note saying it is pending, so the more_accounts route renders nothing. `resetNavigation` and the rest of the class already exist, and the route is reachable from home. What is missing is the composition itself. Everything it needs probably already exists: `AccountViewModel` exposes `getAccountsPaging()` and `getAppSharedPrefs()`, `AccountDto` carries name, ID, status, plan, dates and usernames, and `FunctionsKt` has the date helpers.

I wrap the screen in a restart group with `composer.b0(...)` and `composer.v()`. If the caller passes no view model I take one from Hilt. I collect the paging flow into lazy paging items and keep two remembered states, whether the details sheet is visible and which account is selected. Both come from a small `rememberState` helper that reads the slot with `composer.E()` and stores a fresh mutable state when the slot is `Composer.EMPTY`. The layout is a column made of the shared back bar, titled with `l_account` and wired to `onBack`, and a `LazyColumn` fed by the paging items. Placeholder items arrive as null and I skip them, because a card with no account behind it makes no sense.

Each card is a clickable column showing name, account ID and status, with "--" for any null field. Tapping a card sets the selected account and sets the visible state to true. I show the details as a sheet composed after the column, not as a separate navigation route. A route would add a back-stack entry and change what Back does, and the expected flow is that Back from the list returns to home. The sheet is its own node. It lists labelled rows, and the close button is its last child, which runs `onDismiss` and sets the visible state to false. Dismissing leaves the selected account in place, and the sheet is gated on `visible` anyway, so that is harmless.

There are several edge cases. `accountDetails` composes nothing unless it is visible and the account is non-null, but it still opens and closes its replaceable group either way, so the slot table stays balanced. Usernames are joined with ", " and give an empty string when the list is null. Any row whose value is null or empty shows "--". Dates go through `formattedDateBaseOnLan(language)` and `asFormattedDateV2`, and the `date` helper maps both a null input and an unparseable result to "--". The language comes from the stored preference, with "km" when none is set. The issue-date and lock-date labels are looked up by numeric resource IDs rather than named constants. I still need to confirm those IDs resolve to the right labels.

Nothing else in this file changes. The doc comments should state what the screen does: a page size of 20, fetched from GET accounts, and the "km" fallback. Those describe the view model's paging rather than code written here, so they are worth checking against the view model.

A Robolectric test should drive the real flow. It logs in against the local backend, waits for home to show an account, clicks "View all", and waits for the more_accounts route to list the accounts. Then, for two accounts, it taps the card inside the `LazyColumn`, reads the "Sheet" node, and closes it through its last child. It asserts that the suspended business account shows its status, plan and single username, and that the other shows "Active" and a comma-joined list of usernames. It sets the language to "en" so the date formatting is deterministic. Finally, pressing Back should bring home back.